The persistent-menu row holder's companion depends on a marker type from the unclear `g.i.c` package instead of the standard Kotlin runtime. The holder should build against the stock Kotlin library, like the sibling chatbot classes, with no change in behaviour.

`ChatbotPersistentMenuRowHolder` has a `Companion` with a private no-arg constructor. It also has a synthetic public constructor whose only parameter is typed `g.i.c.DefaultMarker`. That argument is ignored, and the constructor just calls `this()`. The name `g.i.c` is unclear and is not part of the real Kotlin runtime, so the class depends on a nonstandard type only to satisfy a constructor signature. The standard type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap the import and the parameter type to that, and leave the constructor body alone.

The adapter, `DebugTools`, `SuggestionListenerHelper`, `ScalableTextureView` and `RcsDataHelper` are moving to the Kotlin runtime types in the same pass. Any caller that builds this companion with a marker probably needs to pass the new type as well, so I'll search for references to `DefaultMarker` and other `g.i.c` types. The check is that the module compiles against the stock stdlib and the companion can still be built with a null marker.